The album photos screen has no test for the "take a selfie again" action. When a guest resets their face match from an album, the flow should ask for confirmation first. It should then open the My Photos screen in reset mode and close the album grid. This path needs coverage so it does not silently break.

The existing tests in AlbumPhotosScreenTest open an album through openAlbum and check state such as fullscreenPosition. None of them covers the reset-faces path. That path goes through the grid activity's takeSelfieAgain handler, which takes a view and, judging by its name and the flow, probably shows a confirmation dialog before acting. I'll drive it the same way the other screen tests do: open "Ceremony", call takeSelfieAgain with the window's decor view, and accept the dialog with the shared confirm helper from ScreenTestKit.

The test should pin down three things. The next started intent targets MyPhotosActivity by class name. It carries the boolean "reset" extra set to true. And the grid is finishing, so the user doesn't come back to stale matches. I'll look up the next activity with started(grid) rather than inspecting state, because the outcome I care about is navigation. The backend lifecycle already lives in the companion object, so nothing else needs to change.